On the school list screen, pulling to refresh before any category tab has been tapped does not reload the "全部" list that the screen first opened with. It asks for a different category, the one used for favourites. Refresh and load-more can also stay stuck spinning when the server answers with an error, or when a reply comes soon after the previous one. A failed load-more silently skips a page next time. A collect or uncollect reply that arrives after a refresh has shortened the list can crash. Refresh should reload what is on screen and always finish, and stale collect replies should be harmless.

Right now `schoolId` starts as "-1" and only changes when a category tab is clicked. The first load sends "0", but refresh and load-more both use `schoolId`, so a pull before any tab click asks for category -1, the favourites entry. The user sees a list that does not match the "全部" tab they are on. I will start `schoolId` at "0" so the first load and refresh agree, and I will update the field comment to match.

`getSchoolList` drops any reply that arrives within 500 ms of the last accepted one, using `lastClick2`. Only an accepted code-1 reply calls `finishRefresh` or `finishLoadMore`. So if a refresh or load-more reply lands inside that window, nothing ends the animation and the layout keeps spinning. The window is meant to swallow duplicate callbacks, not the answer to a request the user just made. Instead of removing the debounce, I will set `lastClick2` to 0 in `getSchoolListData` right before `getYuanxiao` is called. Then the first reply after a real request always gets through, and a duplicate with no new request in between is still dropped. I will reword the comment in `getSchoolList` to say this.

The second gap is a reply whose code is not 1. It also ends neither animation. `loadTouTiao` has already done `page++`, and nothing undoes it, so the next load-more asks for the page after the one that failed. I will add an else branch. When `page > 1` it decrements `page` and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Doing the rollback here, next to where success is handled, keeps `loadTouTiao` simple, and I will update its comment to say the rollback happens in `getSchoolList`. One edge case remains: a page-1 failure keeps the old list, which is reasonable.

The collect handlers, `getShouCangItemCancel` and the matching add handler, index `mschoollist` by `mPosition` on a code-1 reply. If a refresh clears the list and gets back fewer rows between the tap and the reply, `get(mPosition)` throws. With the refresh fixes, refreshes will actually complete more often, so this case gets easier to hit. I will require `mPosition < mschoollist.size()` in both conditions and skip the toggle otherwise. Skipping is enough, because the refreshed rows already carry the server's current `is_collect`, so there is nothing to patch.

For the test, the screen test that checks the category titles can go further. Right after the categories load, and before any tab is clicked, it should call `autoRefresh()` on the `refreshLayout`, wait until `isRefreshing()` is false, and assert the schools adapter still has the same three items the "全部" load gave. That checks both that the refresh asks for category 0 and that the animation actually ends, even though the reply comes soon after the first load's reply.